Locally saved history does not come through as proper queue tickets. The mapping from stored history rows to Queue objects uses argument names that probably do not match Queue's constructor, so name, phone, email, NIK, NPWP, queue number and status end up in the wrong place or do not build at all. The view model's history helpers also cannot reach its state. History entries should carry the same fields as live tickets, so the history screen shows correct data.

updateHistoryQueues is a private extension on QueueViewModel that turns each HistoryEntity into a Queue, parsing the details JSON with gson and falling back to an empty map. The Queue call uses names like queue_status, user_name, reviewer, reviewer_phone, niknpwp, user_upi, block_no and forwarded_email, which probably are not Queue's parameters; the comment describes fields like reviewer and forwarded_email. I will map by Queue's own names: subStatus, queueNo, nik, npwp, rating, comment, userUpi, and let userNama fill name, username and userNama, nomorHp fill both nomorHp and nomerHp, and userEmail fill email and userEmail. The comment gets rewritten to say so. The details parsing, its fallback, and the token, uid, type, timestamp and status fields stay as they are.

The second problem is reach. These helpers sit in their own files as private top-level extensions, so the view model cannot call them, and they cannot touch its private members such as _historyQueues, historyDao, _localDrafts or _dailyCounts. I am making the helpers internal, along with the fields they use (db, draftDao, historyDao, gson, _queueState, _historyQueues, _localDrafts, _dailyCounts). That keeps the split into separate files and avoids moving everything back into the class. The public State views stay as they are. A test should feed a fully filled HistoryEntity through updateHistoryQueues and check each Queue field, including the ones filled twice, and also check that malformed details give an empty map.